In PaymentFragment, three request-building methods put their request fields into a map named `player`, then serialize it to a string named `sminiBean` before encrypting it. Both names are misleading. Nothing here is about a player, and `sminiBean` means nothing. Anyone reading or maintaining the water/electricity bill and payment requests has to work out that these are just the request body fields and their JSON. Please rename these locals so they describe what they hold. The keys sent, the conditions, and the encoding and encryption steps must stay exactly as they are.

Each of the three methods follows the same sequence. It builds a `PostParams` with `uNo` and `dNo` from `StringUtils`, fills an `ArrayMap` with the request fields, and serializes the map with Gson. It then encrypts the JSON with `DesUtil.encode` using `StringUtils.getKey()`, sets the result as the data, and base64-wraps the whole thing with `AppUtils.base64Params`. The first two methods put a single `merchantId`. Its value depends on `ispush` and on whether `type` equals "waterBill" or "eleBill": it is either `id + ""` or `eleSerialId`. The third method branches on `type1`. For 0 it puts `type`, `water_ele_id`, `water_charge_volume` and `amount`. For 1 or 2 it puts `type` and `oldId`. All three call the map `player` and the JSON string `sminiBean`. The names are probably copied from unrelated code, and they hide what the values are.

Nothing is broken at runtime. The problem is readability, and I want to fix it without touching behaviour. I'll rename the map to `fields` and the serialized string to `json`. They are short, and they say exactly what each value is: the request body fields and their JSON form. The same two renames go into all three methods so the pattern stays uniform.

The code suggests a bigger alternative. The pipeline from PostParams through Gson, DES and base64 is duplicated almost line for line across these methods. That duplication invites pulling it into one helper that takes the field map. I'm not doing that here. It would change structure and call paths in a class I can't fully test from this change. The rename can be checked by reading it, and a later extraction will be easier once the variables have honest names. I'm also leaving the existing logic alone. `type.equals("ele")` in the third method is called directly on `type` without an emptiness check. `water_charge_volume` is trimmed while `amount` is not. Both stay as they are, because changing either would affect what gets sent.

The main thing to guard against is a missed occurrence. A leftover `player.put` or `sminiBean` reference would fail to compile, so the compiler catches any partial rename within a method. I also need to make sure neither new name shadows or collides with a field or another local in these methods. `fields` and `json` look unused in the lines around them, but I'll check the rest of the class. The map keys and values must be copied character for character, including the `id + ""` and `type1 + ""` conversions. No other file refers to these locals, so nothing else has to change.

A test should pin down the encrypted payload. With fixed `ispush`, `type`, `id`, `eleSerialId`, `type1`, `eleId`, `waterId` and input text, the JSON given to `DesUtil.encode` should be identical before and after the rename. In particular, `merchantId` must take the right value in each branch. The `type1` 0, 1 and 2 cases must produce the same key sets. The final base64 data string must also come out identical for the same inputs.